Web ads shown one after another by the ad view don't cycle cleanly between its two child slots. Swapping a web ad for another web ad keeps piling views into the animator instead of alternating slot 0 and slot 1. An ad view in "aged" display mode that is detached and attached again stops fetching and stops taking ads down. Detaching the view also leaves the batch cache's database open, and the styled attributes read at construction are never released. Ads should rotate through exactly two slots, and reattached views should behave like new ones.

Today, when the incoming view is the same kind as the one on screen (web, interstitial or empty), clearViews stays false and nothing is removed. The new view is then inserted at getNextChildIndex, so the slot it is meant to take is pushed along rather than replaced. On top of that, mFirstTime is never cleared in this path. That probably keeps getNextChildIndex from alternating the way the comment describes, with mWhichChild 0 and mFirstTime false giving slot 1. I'll set mFirstTime to false right after mWhichChild is updated. Before inserting, I'll remove whatever child sits at the next index, but only when it is not currentView. The outgoing ad stays visible during the transition, and only the view before it gives up its slot. I won't call clearViews here, because that would drop the outgoing view and the animation with it.

For reattachment, onAttachedToWindow only restarts the autoRotate refresher through prepareAdFetcher. In aged mode nothing restarts ageAdRefresher, so a view that comes back never shows or expires another ad. I'll add the same null-guarded call to prepareAgeAdRefresher. It does nothing outside its own mode, so calling both is harmless, and the null checks keep a second thread from starting. I still need to confirm that detaching clears ageAdRefresher. If it doesn't, the null check would keep the refresher from ever restarting.

On detach, the request thread is already stopped. When adService is a BatchAdRequestService, I'll also close its database. That only holds up if the service opens it again on the next request, so I need to check that before relying on it. In the constructor, I'll recycle the TypedArray once every attribute is read, before setTestMode kicks off init.

The tests should pin down three things. With two web ads displayed in a row, getDisplayedChild goes from 1 to 0 and getChildCount stays at 2. An aged view shows a web ad, goes empty, and is then removed and re-added to the activity. After that it should display a new ad and take it down again. Alongside this, other files initialise AdResponse's ad list and make AdTextView text fully opaque, and the test checks the alpha there as well.